The option tap on a SelectionList card and the chip tap in ChoiceList do the same thing: they mark the option as selected and report the card's index and the option to a callback. Today each is written out as its own class, so a fix to one can miss the other. The tap should be written once and shared by both lists, with behaviour unchanged.

OptionTapAction is a final Lambda that implements Function0. Its invoke() sets selectedIndex to optionIndex, calls onOptionSelected with String.valueOf(index) and the option, then returns Unit. OptionClickAction does exactly the same work through F() under ll.a_2, with its own copies of the fields (activeChip, onOptionClick, entry). The only real difference between the two is the interface. I will drop the final modifier on OptionTapAction, have it implement ll.a_2, and rename invoke to F, keeping F final. OptionClickAction then extends it and passes its five constructor arguments straight to super. I'm keeping the base class rather than the chip class because OptionTapAction is the one the doc comment names, and its field names read better.

The argument order has to line up, and it does. OptionClickAction's index maps to optionIndex and sets the chip state. Its selectedIndex maps to index and becomes the callback key. Its entry maps to option, and activeChip maps to the state holder. The part to check is that no caller still reaches OptionTapAction through Function0.invoke(). Those call sites need a look, since ll.a_2 is the interface that now gets invoked. A test should tap a SelectionList option and a ChoiceList chip, then check two things: the selected state updates, and the callback receives the card number as a string together with the option.